Several components cast the values they read from an ArgumentList to String. Examples are the member name in the queue member screen and the queue name, category path and queue id in the queue inbox screen. These casts are redundant now and add noise to every read. The goal is cleaner code that reads these arguments directly, with the same behaviour as today.

In onChangeMember, onClickRemoveMemberLink and onRemoveMember, the member name is read with an explicit (String) cast on args.get(DATA_FIELD_NAME). onClickRemoveMemberLink and onRemoveMember pass args.get(DATA_FIELD_IS_GROUP) straight into Boolean.valueOf with no cast. That suggests get already returns String, probably because the argument list's accessor is String-typed. If so, the casts on the name do nothing and only clutter the code. The inbox component has the same pattern for PARAM_QUEUENAME, PARAM_CATEGORY_PATH and PARAM_QUEUE_ID, so I am cleaning those reads in the same pass.

I am removing the casts rather than wrapping the reads in a helper, since the plain call already gives the right type. Dropping a cast is behaviour-neutral. A null argument still gives a null name, just as before. One thing I still need to confirm is the declared return type of get. If it were Object, removing the cast would break compilation, so a clean build is the real check here. Beyond that, the existing add and remove member flows should behave exactly as they do now.